The page-saving utility is unfinished. Its save flow already reports results through a completion callback, but that callback type is not defined in the class. Callers also have no way to get a work's publish info, to render a page's media into a layout (for example, page-sort thumbnails), or to turn a rendered page into a JPEG. That JPEG should go to the gallery or the cache folder, and memory shortages and write failures should be handled quietly. Until this exists, saving pages and drawing page previews cannot work. The fix should fill these gaps in the existing class.

The class already renders pages and, at the end of its save routine, calls `savePageCallBack?.success(paths)`. That call runs even when paths is empty, as in the long-image branch. The callback interface it relies on is not declared in the class. Neither are several helpers the rest of the save and preview flow expects. My plan is to add them to this class rather than spread them around, so the save pipeline stays in one place.

For publish info, I prefer the locally stored copy from `EditWorkLogic`. I go to the network only when `fromNet` is set and the local copy is missing, or its editor version is lower than the work's. Editor versions are strings, so I parse them with `toDoubleOrNull` and treat unparseable or null versions as -1.0. That means a local copy with no version never wins over a real one. If the network returns nothing, I fall back to the local copy, which may be null. `getWorkPublishInfo` is simply the network-allowed variant.

Drawing a page walks its medias. For each one it sets `pageId` and the media index, then asks the presenter's `getMediaByType` for a view. It keeps only the `BaseMediaView` results and stores them in the frame layout's tag so later code can find them. Views load asynchronously, so I wait on each one with the existing `checkFinish` helper. That helper polls every 30 ms and gives up after 10 seconds. It is currently private to its file, so it has to become `internal` for this class to call it. I pass one shared start time. Probably that means the whole page gets a single 10-second budget, not 10 seconds per view, which is what I want for a thumbnail. The draw routine returns an empty target list for now.

Thumbnails in page sorting sometimes have no editor presenter. Rather than require one, I lazily build a poster-type `EditWorkPresenter` once and unregister it from EventBus, since it only creates media views and must not react to edit events. When the context is a `FragmentActivity`, I set that context on it. Drawing runs in a main-dispatcher coroutine because it creates views. When drawing finishes, the callback fires with an empty list, since nothing is saved to disk in that path.

Saving a view means allocating the bitmap, laying the view out at exactly width×height, and drawing it at a vertical offset of index×height. The offset lets the same helper stack pages into a long image. I then write the bitmap as a JPEG and recycle it. Bitmap creation returns null for non-positive sizes or on `OutOfMemoryError` instead of crashing. File writing targets the system camera path when saving to the gallery, falls back to the app cache path if that path is empty, names files `page_` plus the current millis, and broadcasts a media-scanner intent only for gallery saves. A false return from `FileUtils.saveBitmap` or an `IOException` yields null. Two saves in the same millisecond would collide on the name, but I accept that for now. `mergeBitmap` saves the long image to the gallery and hands back the same bitmap.

Tests should pin down four things. First, the version rule: a newer local copy is kept, an older one triggers the network, and a failed network call falls back to local. Second, zero or negative sizes give a null bitmap. Third, the cache fallback is used when the camera path is empty. Fourth, drawing sets the tag to the collected media views and calls the callback exactly once with an empty list.